The IiopServer class is hard to read and easy to break because it uses bare numbers everywhere. The error codes it throws (1, 2, 3, 4, 0, 10), the GIOP message type it treats as an error (6), the reply status meaning "no exception" (0) and the argument direction modes (1, 2, 3) are all literals. A reader has to guess what each number means, and a change to the shared definitions would silently drift from this class. The class should use the project's existing named values for these, with no change in behaviour or in the codes callers see.

Right now IiopServer spells every protocol and error value as a literal. Both constructors throw CorbaException(1) when given a null argument. invoke throws 3 for a null name, 2 when the method isn't in the table, 4 when the GIOP header check fails or the size is out of range, 0 when the header type is 6, and 10 when the reply status is non-zero, with the server's message string attached. Argument handling compares a.mode against 1 and 3 when encoding and against 3 and 2 when decoding the reply. None of this is wrong, but nothing in the code says which number is which. The split between "in/inout are sent" and "inout/out are read back" in particular only makes sense if you already know the mode numbering.

The project already has names for all of these. CorbaException has NOT_INIT, NO_METHOD_FOUND, MISSING_PARAM, INVALID_HEADER, GENERAL_ERROR and SERVER_SIDE_EXCEPTION. Giop has MessageError and NO_EXCEPTION. The Corba interface this class implements probably supplies PARAM_IN, PARAM_OUT and PARAM_INOUT, so they can be used unqualified here. I'll use those names rather than adding private constants in this class. Local copies would just be a second source of truth, which is the problem I'm trying to get rid of. The codes have to match what other code already checks, so they must come from the shared definitions.

Because the intent is purely to name things, I have to confirm each constant's value equals the literal it replaces before swapping. That means NOT_INIT is 1, NO_METHOD_FOUND 2, MISSING_PARAM 3, INVALID_HEADER 4, GENERAL_ERROR 0, SERVER_SIDE_EXCEPTION 10, MessageError 6, NO_EXCEPTION 0, and PARAM_IN, PARAM_OUT and PARAM_INOUT are 1, 2 and 3. If any of these differs, the result is a behaviour change, not a cleanup, and callers matching on codes would break. The messages stay as they are: "Invalid name in invoke", "Method not found: " plus the name, and "Error in reception". The order of the checks also stays the same, including the size bound against Integer.MAX_VALUE minus Giop.HEADER_SIZE. The earlier branch in the encode loop, the one that nulls the argument after encoding, keeps its condition. No other file needs to change, since all the names already exist.

A test should pin down the observable codes: a null object or path gives code 1, a null name gives 3, and an unknown method name gives 2. A reply with a bad header gives 4, an error-type message gives 0, and a non-zero status gives 10 with the decoded server string. It should also check argument direction: in and inout values are encoded into the request, and only inout and out slots are overwritten from a successful reply.